When a page calls shareImage from JavaScript and the image cannot be loaded (a bad URL, a network failure or a decode error), the app fails instead of simply not sharing. A failed image load should quietly abort the share and leave the app running.

Right now shareImage launches a coroutine on the activity's lifecycleScope. On Dispatchers.IO it blocks on Glide's submit().get() to fetch the bitmap. That get() throws when the load fails, and nothing catches it. The exception escapes the launched coroutine, and with no handler in the scope that probably crashes the app. The JavaScript side never learns anything went wrong.

I'll wrap the withContext call in a try/catch and return@launch from the coroutine on any Exception. That way compressCircularly and ShareSDK only run with a real bitmap. I'm catching around the IO block rather than adding a scope-wide CoroutineExceptionHandler, because that would also hide failures in compression or sharing, which I don't intend to change. Catching Exception broadly also catches CancellationException if the activity is destroyed mid-load. Returning in that case is acceptable. A test should load an invalid image URL and check that there's no crash and share is never invoked.